The fee details screen does not release the database cursors it opens, both when caching the server's answer and when reading the cache offline. Each visit leaves cursors open. They should be released without changing what is cached or displayed.

On a successful response, the code calls databaseHelper.selectFee(studentuid).getCount() inline to decide between insertFee and updateFee. The cursor it gets back is then dropped without being closed. The offline branch also reads a cursor to fill the screen. When it falls through to the blank cases, including the one that sets tvblank to "No internet Available", it leaves that block with the cursor still open. On Android, these unclosed cursors cause leak warnings and hold database resources across repeated loads.

For the online path, I keep the cursor from selectFee in a local variable. I check its count, run insert or update as before, and close it after both branches, so either outcome releases it. For the offline path, I put the close at the end of the enclosing block, after every branch, rather than in each branch separately. I still need to confirm that nothing reads that cursor after that point.

A test should pin down two things. The first load of the fee screen inserts a fee row and a later load updates it. The offline screen still shows the cached fees, or the blank text, as before.